Database upgrades currently swallow failures. When the comment-table rebuild fails, or scanning a table for missing columns fails, for example because a mapped table does not exist, the error is logged and the upgrade carries on as though it succeeded, sometimes after partly altering the schema. Upgrades should fail loudly so the caller knows the schema is not what it expects. On a failed rebuild, the old comment table should stay as it was.

Right now the upgrade path in UpdateUtils catches every exception and at most logs it. updateDBToV3 runs its statements in one transaction. When something fails, setTransactionSuccessful is skipped and endTransaction rolls back, but the catch block logs and returns. The table scan opens a cursor with "select * from" for each TableInfo and adds any column that getColumnIndex reports as -1. If that query fails, the scan logs "scanTable failed" and moves on. In both cases onUpgrade finishes normally. The existing test even asserts this: after a failed comment rebuild, more columns are still added.

I want to rethrow in each of these catch blocks, including the outer one around the upgrade, rather than drop the logging, so the messages stay. The rollback already keeps the old table, so rethrowing only has to stop the later column-adding steps from running. I also need to wrap the per-table field loop in try/finally. Once a failure can escape mid-scan, the cursor still has to be closed. The tests should check three things. A failed rebuild throws SQLiteException, leaves the comment rows intact, and leaves the columns at exactly "Id INTEGER;title TEXT;". Initializing the Cache with a class mapped to a table that does not exist also makes onUpgrade throw.